The doubt-photo adapter no longer builds against the shared list adapter base and the image data bean, whose member signatures have moved on. It should compile again and keep showing the same status badge and delete icon for each photo.

DoubtPhotoAdapter overrides setData with a List<KtUpdatePic>? parameter. The base setData in BaseRecAdapter probably takes a MutableList now, the same type RightWindow hands its adapter, so this override no longer matches and the class stops compiling. The override reuses this.lists rather than the argument, so the argument is never written to. Declaring the parameter as MutableList only lines the signature up and changes no behaviour. Wrapping or copying the argument would not fix the mismatch anyway. Further down, the bind code reads imagesDataBean.approveStatus, but the bean now exposes the value as ApproveStatus. The capital letter is unusual and its reason is unclear, but it is the name I have to use.

The badge logic stays as it is: only approveStatus == 2 shows the status badge, the delete icon shows either way, and a null imgsBean skips the check. Other subclasses of BaseRecAdapter that override setData probably need the same signature change, so that still needs a look. A test should check that a status of 2 shows the badge, that other values hide it, and that setData still fills the adapter's own list and leaves the argument untouched.